Screens opened and then closed may leave broadcast receivers registered with the app's local notices. Nothing catches this today. The booking-slot test should check that once the booking screen opened from a home card is closed, the count of registered receivers is back where it was before it opened.

Right now the time-slot test taps a slot on the Golden Dragon Dim Sum home card, follows BookingActivityV2, and confirms slot 1. After that the booking screen is never finished or destroyed. If that screen registers a receiver with LocalBroadcastManager and does not unregister it on destroy, it leaks and no test would notice. Some of the other tests now check the same thing. VoucherTest and NearbyMapTest call AppRun.receivers() just before a screen is followed, close the screen through AppRun.close (finish, then pause, stop and destroy on its controller), and compare the count again. I'm using the same pattern here so all these leak checks behave alike.

I take the receiver count right before following the booking screen, so receivers registered by the home screen are excluded. I keep a reference to the followed activity so I can close it. After closing, the count must equal the starting value. Closing happens before the detail part of the test, so the later bookings still start from the main screen. Because receivers() can throw, the test method now declares throws Exception.